The generated DI factory classes in the data module build against nonexistent packages for their factory base type and Provider (di.SupplierFactory, inject.Provider, and similar variants). Because of this they do not compile or wire into the Dagger graph. Each factory should use Dagger's real factory contract and the standard javax.inject Provider.

Right now GetAppointmentWithActionIdUseCase_Factory implements SupplierFactory imported from di, and it takes a Provider imported from inject. Its sibling factories use different packages again, such as factories.SupplierFactory with providers.Provider, or factory/provider. So there is no single consistent contract, and none of these packages is Dagger's. The component code probably expects dagger.internal.Factory and javax.inject.Provider, so these classes don't fit. Writing a local SupplierFactory shim just to satisfy the imports would hide the mismatch and still leave the Dagger types absent, so I point everything at the real types.

The work is mechanical: swap the two imports and the implemented interface in every factory. This one stays raw, with no type argument, like SystemTrayNotifier_Factory and GetInvoices_Factory. Some siblings also carry odd dependency imports, like dispatchers.CoroutineDispatcher, which needs to become kotlinx.coroutines. I should grep the module so no SupplierFactory reference is left over. The test is simply that the Dagger component compiles and that get() on each factory returns a fresh instance.